Our custom view and fragment classes wire their child views through a small in-house injection package in the `unnamed` namespace. That package duplicates what the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) already does. Keeping our own copy means separate code to maintain, and these classes don't match the contract the rest of the annotation tooling expects. The transcoder list item view, along with the other views and fragments that use the in-house package, should bind its views through the AndroidAnnotations contract. Behaviour must stay the same: the layout inflates once, the same children get bound, and nested views keep their own injectors.

Today `ManagedTranscoderItemView` implements `ViewFinder` and `ViewInjectable`. In `onFinishInflate` it checks an `inflated` guard. The first time through, it inflates `R.layout.transcoder_item_view` into itself and calls `viewInjector.bindViews(this)`. It calls `super.onFinishInflate()` on every invocation. `bindViews` fills `streamingDeviceNameTextView`, `streamingDeviceTsnTextView` and `selectedDeviceImage` by casting the results of `lookupView`, which forwards to `findViewById`. `injectViews` makes this view's injector current with `ViewInjector.push`, registers the view with `inject`, then pushes the previous injector back.

The in-house types line up one-to-one with the AndroidAnnotations API:
- `push` becomes `replaceNotifier`, which also returns the previous notifier.
- `inject` becomes `registerOnViewChangedListener`.
- `bindViews` on the injector becomes `notifyViewChanged`.
- `ViewInjectable.bindViews` becomes `onViewChanged(HasViews)`.
- `lookupView` becomes `internalFindViewById`.

I'll keep the field name `viewInjector` and the overall structure so the change stays mechanical. I could add adapters that wrap the old types around the new ones. I'm not doing that, because the sibling classes (`HorizontalScrollPicker_`, `EmptyStripView_`, `StreamingSetupOptionsFragment`) are moving in the same pass, and a bridge would only keep the duplicate alive.

Two behaviours must survive the move. First, the `inflated` guard still has to stop a second inflate and bind when `onFinishInflate` runs from both creation and the framework. Second, the save-and-restore around registration has to keep working, so a view built inside another view doesn't leave its notifier installed for the outer one. Lookups of ids missing from the layout still yield null, and a cast of null is harmless.

Every call site of the old names has to move, including the split two-line `lookupView` calls in the fragment. Any that stay behind will probably fail to compile against `HasViews`, so I'll check each file rather than rely on a text search. A test should inflate this view and assert that the three fields are non-null and of the expected types. It should also call `onFinishInflate` again and confirm that nothing is re-inflated. Finally, it should construct one injected view inside another and confirm that each one binds only its own children.